The generated checkHC$instance$… history-constraint methods all take a boolean that decides whether the method name is forwarded to the inherited surrogate check. Each class calls it something different: checkPrivate, ignoreLocalState, direct, mayBeStatic, superCall, isConstructor, weakly. Several of these names suggest a meaning the flag doesn't have. The parameter should carry one accurate name everywhere so readers know what it does.

In JMLValueBagEntry, checkHC$instance$JMLValueBagEntry takes a boolean named checkPrivate. The only thing it does is pick between null and javaMethod as the method name passed to racCheck for the JMLType surrogate's checkHC$instanceS$JMLType. Nothing about privacy is checked, so the name misleads. The sibling classes follow the same pattern, each with its own unrelated name, so a reader can't see at a glance that it's the same flag. I'm naming it omitName because that states exactly what a true value does: it withholds the name.

The change is a pure rename. The ternary keeps the same sense, and the clone@post call site still passes false, so the name is still forwarded. The Javadoc and the inline comment at the call site mention the parameter by name and must be updated with it. The other generated classes get the same rename. Since only the identifier changes, behavior stays identical, and the existing history-constraint checks should pass unchanged. A quick test could confirm that a true value still sends null and a false value sends the name.